Ad WebViews report their ad type through the "adType" JavaScript bridge. That bridge runs on the JavaBridge thread, and today it calls the ad-response handler on that same thread. In the anchored overlay, those handlers touch views, so a response can change the UI from a background thread. The response should reach its handlers on the main thread, whichever thread the bridge is called from. A regression test should cover the overlay case.

Right now `AdTypeInterface.sendAdTypeAction` calls `onAdResponseReceived(response.orEmpty())` directly. Its own doc comment says these methods run on the JavaBridge thread. Whoever consumes the response, such as the callback handed to `ScrollXAnchoredOverlayHost.attach`, therefore runs off the main thread. The handlers work on the views, and doing that from the bridge thread is unsafe. I could have each consumer post to the main thread itself. But every handler would have to remember to do it. Fixing it once in the bridge, with `Handler(Looper.getMainLooper()).post`, covers every WebView that installs it, so I'll do that and update the doc comment to match. I'm not touching the height method for now; it probably deserves a separate look. Posting means the callback runs one message later, even when the bridge is already called from the main thread. I think that is acceptable.

The test builds a Robolectric activity and attaches the overlay host with a RecyclerView and a callback that records `Thread.currentThread()`. It loads an "ad-m-mrec" ad and idles the main looper, then clears whatever threads were recorded during setup. Next it pulls the "adType" interface from the shadow of the `NestedWebView` and calls `sendAdTypeAction("mrec")` from a plain background thread, joining that thread. After idling the main looper again, it asserts that the recorded threads are exactly the test's main thread.